Feedback photos go wrong in two ways. When a user picks a picture from the gallery, the app overwrites that original file in place with a scaled-down JPEG, which damages the user's own photo. Camera shots are saved under names derived from thumbnail slot indexes. After a user deletes a photo and takes more, a new shot can overwrite an earlier one or be read from the wrong file, so the feedback uploads duplicate or wrong images. Gallery originals must stay untouched, and every attached photo must stay distinct and be the one actually uploaded.

Today, when the camera is launched, the output file is set to `photoIndex + ".jpg"` in the thumbs directory. When the result comes back, the code rebuilds a path with `fileHelper.getThumbPath` from `currentThumbLayout.getmThumbViewLayoutIdx()` and hands it to `addPicture` as type 1. So the file written and the file read are named from two separate index values. Once a thumbnail is deleted and slots shift, these probably no longer agree, or an index gets reused. A later shot can then overwrite a file another thumbnail still points at. In `addPicture`, both sources are decoded with `decodeScaledBitmap` to 600×600 and saved back with `saveJpeg` to the same `path`. For a gallery pick (type 2) that path is the user's original file.

My fix is to pick the camera file path once, before launching. I store it in a new `capturePath` field, named from `System.currentTimeMillis()` through `getThumbPath`, and reuse that exact value when the result arrives. I could keep deriving the name from a layout index, but that is what breaks after deletions. A single stored path removes the need for the two sides to agree. For gallery picks, I redirect `path` to a fresh timestamped thumb file before saving, so the scaled copy is written there and the original stays as it was. I add that copy to `cameraPaths`, and I update the field comment to say it now also holds resized gallery copies, since those are app-owned temporaries too. Separately, the upload loop reads each picture through an `inputStream` that is never closed, so I close it after reading.

A test should check that a picked gallery file is byte-identical after selection. It should take two shots, delete the first, then take a third, and check that all three thumbnails' tagged files hold distinct contents. Giving each simulated shot a different image size makes collisions visible. Finally, the server should receive exactly those three images.